The pending copy of MediaSyncController no longer agrees with the half that now builds under src/main/java/unnamed. Its fields and constructor still use DownloadRepository, SettingsSource and SyncManager, while the building half takes ProviderDao, AppComponent and PlaylistSyncManager. One launch also reads a sync-state flow under an old name. I want the pending copy to have the same field and constructor types as the building half, and to say which members are still waiting and on what. Then its blocked parts can be moved across later without rewriting them.

The class is split in two. The building half declares repository as ProviderDao, settings as AppComponent and network as PlaylistSyncManager, and its constructor takes those types. This copy, probably the pending one under src/pending, still declares DownloadRepository, SettingsSource and SyncManager, and its constructor uses those types too. The copy also holds labelFlow and four launches built from ComposeUtils2.launchLoad, FlowCollector2 and ResetTask kinds 21 to 24. The last of these reads mediaSessionHandler.syncStateFlow. If the two copies keep different signatures, moving the launches over later means rewriting them, and they are the reason this copy exists.

I am retyping the three fields and the matching constructor parameters to the building half's types. I keep the parameter names as they are, such as listenOrigin_Factory, downloadRepository and mediaSessionHandler. The parameter names do not have to match, and leaving them keeps the launch bodies unchanged. I could rename them to match their new types, but that would touch the kind-21 and kind-24 launch lines for no gain. The one body change is in the kind-24 launch, which reads mediaSessionHandler.syncState instead of syncStateFlow, because that is the property I expect PlaylistSyncManager to expose. I also add a short comment above the class that points to the building half and names the pieces still waiting: labelFlow, plus the launches that need PersistentItemList, ComposeUtils2, FlowCollector2 and ResetTask.

Before relying on this, I need to check a few things. The kind-21 launch reads downloadRepository.changeNotifier.secondary and casts it to MutableStateFlow, so ProviderDao must carry changeNotifier. PlaylistSyncManager must expose syncState as a flow that FlowCollector2 accepts. The other launches use cacheSessionHolder and syncPreferences, whose types do not change, so they stay as they are. A related change is happening in LibrarySearchViewModel's helpers, where reads of repository become playbackController, so both classes are brought in line with their building halves.

When the blocked names exist and the launches are merged into the building half, a test should do three things. It should build the controller with the building half's seven-argument constructor. It should push a value through PlaylistSyncManager's syncState and check that the kind-24 ResetTask reacts to it. It should do the same with ProviderDao's change notifier for kind 21.